The callback that the home screen hands to the web screen, which returns the home pager to its first page, is named as if it were a generic task action. That name hides its only job. It should be renamed so readers see it resets the pager. Behavior stays the same.

Today NavigationContent builds a PagerTaskAction(1, pagerState) and caches it in the slot table. It rebuilds it only when pagerChanged is true or the slot still holds the empty sentinel, then passes it to WebScreen.show as a Function0. The class comment and its invoke, which calls pagerState.x(0), show that all it does is send the pager back to page 0. So "Task" in the name tells a reader nothing and suggests it might do more. I am renaming the class to PagerResetAction in app.browser.tasks and keeping the same constructor shape and the kind argument of 1. I am not restructuring the caching or replacing the class with an inline lambda, because the cached instance is probably relied on for stable identity across recompositions.

Here I only need to swap the import and the constructor call. Other references to the old name elsewhere in the project still need a search. A test should confirm that invoking the action still moves the pager to page 0, and that the instance is reused until pagerState changes.